Every caller of the SP session cache has to cast what `getSession` and `createSession` return to `Session` before it can read the user ID or session ID. This pattern is repeated across `SPApiManager` and the command processes. It is noisy, easy to get wrong, and hides type mistakes until runtime. The SP session lookups should hand back a properly typed `Session` so callers can use it directly.

Today `SPApiManager` casts the result of `sessionCacheManager.createSession(userID)` to `Session` in both the domain-cookie branch and the plain-cookie branch. The two `getUserSession` overloads also cast `getSession(...)` before returning it. The processes do the same thing, often with the fully qualified `kr.co.jallalor.swift.sp.session.Session`, just to call `getUserID()` or `setSessionInformation(...)`. The cause is that the cache manager's lookups are typed loosely. Every call site narrows the type by hand. I would rather type the SP session manager's `getSession` and `createSession` as `Session` once than keep the casts, or add a casting helper the code doesn't need. Then I can drop the casts, plus the now-unused `Session` imports in the artifact processes.

Behaviour should stay the same for real SP sessions. `getUserSession` still returns null when there is no cookie or no ID. The chained `getSession(sessionID).getUserID()` calls still fail if the session is gone. One thing changes: a wrong-typed entry can no longer throw a cast exception at these sites. The comment in `AttributeQueryProcess` mentions that case, so it probably needs a look. While I'm in `SingleLogOutResponseProcess`, I'll fix the "Destory" log typo and drop the unused URL locals. A test should create a session, fetch it by ID and by cookie, and check that the user ID matches. It should also check that a missing ID yields null.